The name field in the profile screen lets invalid characters through when text is pasted or inserted several characters at once. Only the first character of the insertion is checked. Every inserted character should be validated, so that input outside Han characters, letters, digits, '-' and '_' is always rejected.

The InputFilter in ProfileActivity checks `source.charAt(start)` inside an `if (start < end)` block. That means only the first character of the inserted range is checked. Single keystrokes are fine. A paste, an autocomplete suggestion or IME composition text that starts with a valid character slips through with anything after it, for example "a!@#". The comment even says only the first char is checked, so the intent was probably to check everything and the shortcut leaked in.

I'm turning the `if` into a loop from `start` to `end` and keeping the same predicate: `isHanCharacter`, `Character.isDigit`, `Character.isLetter`, '-' and '_'. The first bad character returns "" and drops the whole insertion, and null is still returned when all pass. Dropping everything is the current contract, so I'm not switching to stripping only the bad chars, which would need a SpannableStringBuilder and span handling. An empty range (deletion) skips the loop and returns null as before. The check still works on UTF-16 chars, so surrogate pairs are judged per half. Tests should cover that "a!" is rejected, "ab-_" is accepted, a single bad char is rejected, and a deletion is left alone. I'll update the comment too.